The absence details bottom sheet still gets the KClass for AbsencesViewModel through the unclearly named helper `C_2.a`. Other absence screens are moving to the standard Kotlin runtime call. This screen should match them so the view-model lookup reads the same everywhere and is easier to follow.

Today the `AbsenceDetailsBottomSheet` constructor passes `C_2.a(AbsencesViewModel.class)` into `U4_2.a`, along with the store, creation-extras and factory suppliers. The name `C_2.a` says nothing about what it does. Its use here suggests it turns a Java class into a Kotlin class reference, and that is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. `AbsencesCompensatedFragment` resolves the same view model with the same three suppliers and is getting the same switch. `CommentsBottomSheet` and `AbsenceListFragment` are moving to `Reflection` and `Intrinsics` from `kotlin.jvm.internal` too.

The fix is a direct swap of the class-reference call, plus replacing the `rd.C_2` import with `kotlin.jvm.internal.Reflection`. The suppliers and the `U4_2.a` call stay as they are. The `rd.m_2` and `rd.n_2` imports stay because this swap does not touch them. I still need to confirm that `C_2.a` does nothing beyond creating the KClass, and check whether anything else still imports `C_2`. A useful test would confirm the sheet and the compensated fragment still get the same shared AbsencesViewModel instance.